The bitmap scaling and rotation code is cluttered with redundant casts, such as casting both operands to float and passing an int angle through an explicit float cast. This noise makes the arithmetic harder to read and review. The code should be cleaned up so it reads plainly, with no change in computed sizes, scale factors or rotation.

In ImageUtils, when the decoded bitmap is wider or taller than max, the code asks BitmapScaler.computeScaledOptions for a target size. It then posts a scale on the matrix by dividing the target width and height by the bitmap's, casting both sides of each division to float. Only one side needs the cast, because Java promotes the int divisor to float. So casting just the target dimension keeps this as float division, which matters: if it became integer division, any scale below one would truncate to zero. Similarly, postRotate takes a float, and the int angle from RotationUtils.getRotationAngle widens to float implicitly, so the explicit cast does nothing.

The results must be exactly the same as before. The aim is readability, not changed behavior. The same redundant-cast pattern appears in BitmapScaler's scale and out-size computation, and in the findViewById casts in the activities, so I am cleaning those up at the same pass. A test should check that an oversized image still comes out at the expected scaled dimensions and that a rotation angle is still applied.